When saving a bitmap to app-private storage, the output stream stays open if compressing or flushing throws, because it is closed only on the success path. The file handle should be released on every path, including failures, so repeated saves don't leak descriptors.

Right now toJPEGFile opens a FileOutputStream with context.openFileOutput, writes via bmp.compress as PNG, flushes, and calls fos.close() as the last statement in the try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Each failed save can therefore leave a file descriptor open until the stream happens to be garbage collected. Moving the stream into a try-with-resources header makes the close happen automatically on both paths and lets me drop the explicit close call. I prefer this over adding a finally block with a null check and a nested try around close, because it is shorter and it handles a failing close without hiding the original exception.

The behaviour otherwise stays as it is. It still writes PNG and ignores the quality value. Exceptions are still only printed, and an exception thrown by close is now caught by the same catch. A test should check that the stream is closed when compress throws and also after a normal write.